The record-persistence base class and its subclasses use clashing names for the same operations. The factory, byte conversion, store accessors, load and write, dirty marking, and sorted insertion are each spelled differently from class to class, and the base class name says nothing about persistence. Every persisted type, including the single label/count entry, should share one vocabulary, so that overrides are dependable and callers can read the code.

Today RecordEntry extends NamedItem and implements createNew, deserialize and serialize. Other subclasses use other names for the same hooks: DbRecord has newInstance, Item has createEmpty, and the store accessors are called setStore and getStore. In RecordEntry, open calls openStore to read the shared static instances vector. When the vector is empty it sets label "$" and count 0 and calls save before adding itself as element 0. saveInstance calls save on element 0, and reload calls loadFrom(instances). With these mismatched names a subclass may not override the hook the base class really calls. That is probably why the calls are in disarray. I am renaming the base to StoreRecord, making newInstance, fromBytes and toBytes the standard hooks, and using load(name, vector), save(vector) and markDirty across all subclasses. This is better than adding aliases in the base, because a single name per operation leaves nothing to drift.

In RecordEntry, open becomes load plus markDirty for the default entry, and saveInstance uses markDirty. reload becomes save(instances), which writes. That matches ShoppingStore, which calls RecordEntry.reload in its persist path right after saving the shops. I still need to check that the base markDirty persists the record the way the old save did. If it does not, the default "$"/0 entry would never reach the store. Every caller of the old names has to be updated: ShoppingStore, DbRecord, Item, Category, the renamed ticket class, and probably more. A test should round-trip toBytes and fromBytes for RecordEntry. It should check that opening an empty store produces and persists the "$"/0 entry as element 0, and that a full save followed by a load restores shops, items and the entry unchanged.